Pack timers are wrong after the app restarts or the device reboots. The stored pack start time is only meaningful inside the same running process, so the minutes elapsed since a pack started come out nonsensical later on. Elapsed time should stay correct across restarts and reboots. Separately, clearing the record of the last opened pack doesn't seem to persist, and it should.

Right now setPackStartTime stores System.nanoTime() and getMinutesSincePackStarted subtracts it from a fresh nanoTime reading. nanoTime has an arbitrary origin per runtime instance, so after a process restart or reboot the difference is meaningless and can even be negative. I'll switch both sides to wall-clock time, System.currentTimeMillis(), converted to nanoseconds with TimeUnit. Keeping the stored unit in nanoseconds means the minutes conversion and the getPackStartTime reader stay as they are. The key and pref file stay the same. A value already saved as nanoTime will give garbage one last time, probably acceptable. Wall clock can jump if the user changes the device time, which is the trade-off for surviving reboots. With no stored start, the default 0 now makes the result minutes since the epoch, so I'll update the doc comments.

clearLastPackOpened calls remove on Game.pref_editor but never applies it, so the removal probably never persists unless something else commits later. Adding apply() fixes that. A test should check that a start time set, then read back after simulated elapsed wall time, gives the expected truncated minutes, and that clearing actually removes the key.